On the world screen the digit keys 1, 3, 7 and 9 always open the same panels: the bag, the pet list, the mount list and the kept pets. Players cannot choose which key opens which panel. The settings should let them give any digit key one of those panels, keep the choice across restarts, and have the world screen honour it. The password prompts should also behave the same everywhere, with the password field focused and its input masked.

Today `shortcut` turns the pressed digit into `key = digit - 27`. On screen family 3 (the world) it branches on that key directly: 1 opens screen 5, and 3, 7 and 9 go to the list requests. The mapping is hard-wired. The settings side will hold a per-digit table, `Settings.panelKeys`, indexed 0–9. Each entry holds a panel code that uses the default key's own number (1, 3, 7, 9), or 0 for none. So the smallest fix is to look the key up in that table before the existing branches, and only when `n == 3`. The bag and pet-list screens keep their own meanings for the digits, so I leave them alone. A key mapped to 0 matches no branch and does nothing, which is the right result for an unassigned key.

The password dialog is duplicated. `askPassword` here passes 65536 as the input mode and leaves focus where it lands. `GameController.askNewPassword` builds its own dialog with `TextField.PASSWORD` and then calls `focusWidget(1003)`. I'll add an overload that takes a title, text, ok id and cancel id. It uses the `TextField.PASSWORD` constant and focuses input 1003. The old signature will delegate to it with messageTexts[372] and a cancel id of -1, and `askNewPassword` can call it too. `TextField` then needs importing here, and GameController no longer needs it.

Tests should cover the full path. The settings record gains the panel digits after autoAccept, so the test's expected string gets "0103000709". A test should then assign key 5 to the bag on screen 120 and check the saved suffix. It should also reset `panelKeys`, call `ShopMenu.loadSettings`, press 5 and expect screen 5. Whether `loadSettings` parses the new field still needs a look.